AppUtils carries thin alias methods: reLogin, which only calls initPush, plus isBlank and toFile, which only forward to other helpers. Callers use these duplicates, so the API is cluttered. Callers should use the real helpers so the aliases can be dropped from AppUtils without breaking any build.

In AppointQueryCallback, an error response with code -1 makes UserSession.verifySession run. If the session is still enabled, the callback reloads the appointments with the same status, showLoading and refresh values and then calls AppUtils.reLogin(activity). If not, it sets result 50 and leaves the screen. reLogin only forwards to initPush. AppUtils also has onReLogin, and I want to keep that one while reLogin goes away. So this call site has to move to onReLogin, and the comment that names the follow-up step needs updating too.

I have not checked what onReLogin's body does, so I need to confirm it still starts push the way initPush did before I treat the swap as changing nothing. The same cleanup also touches ChatFragment, which moves from toFile to compressImage, and AccompanyDetailActivity, which moves from isBlank to isEmpty. Other callers of the removed names probably exist, so a full build should catch any that are left. A test should pin down that a -1 code with a valid session reloads the data once and runs the re-login step, and that an invalid session still yields result 50.